The fake back camera used by the Robolectric camera tests reports no autofocus modes and no exposure-compensation range. Because of that, tests cannot exercise tap-to-focus or exposure handling on the preview. The fake camera should advertise these capabilities so those paths can be tested.

Right now the shadowed CameraCharacteristics for the test back camera only set LENS_FACING, SENSOR_ORIENTATION and a stream configuration map with a 640×480 YUV_420_888 output. The camera test now dispatches an ACTION_DOWN and an ACTION_UP touch on the GPUImageView. The loader probably reads the available AF modes and the AE compensation range when it handles such a touch. If those keys are absent, the characteristics lookup returns null, and the code likely skips focusing or fails on a null. So the touch would not really exercise the focus path.

I'll set CONTROL_AF_AVAILABLE_MODES to just CONTROL_AF_MODE_AUTO and CONTROL_AE_COMPENSATION_RANGE to Range(-2, 2). That is the smallest capability set that lets focus and exposure code run. I'm adding these to the shared device rather than to one test, so every test that adds the back camera gets a plausible device. Nothing else about the shared device changes: orientation and output size stay as they are. A test should show that the touch on the preview is handled without crashing and that the camera keeps working. The test does this by switching cameras right after the touch.